The entry-listing code in FileLister is hard to read because many local variables have cryptic or misleading names. A variable called `tarChecksum` holds an entry's size in both the tar and the RAR listing, and one-letter or abbreviated names such as `s`, `r`, `c`, `vf`, `ze` and `ezs` hide what they stand for. Readers of the depth and size logic misread it easily. I want these locals, and the comments that mention them, to use descriptive names. Listing behaviour for files, zips, tars and RARs must not change in any way.

Right now `getFileInfo` picks an `sh` or `su` shell into `c`, runs `toolbox ls -l -d` through it into a result called `r`, and falls back to busybox when that fails or prints nothing. The directory lister uses the same `r` pattern. The zip, tar and RAR listers all compute `s = countSeparators(folder)`. That value means two things at once: the depth of the current folder and the index of the child segment in a split path. The tar lister parses `info[2]` into `tarChecksum`, sets it to zero for directories, and passes it to `Formatter.formatFileSize` and `setSize`. The RAR lister copies the same name and fills it from `getFullUnpackSize()`. So a checksum name carries a byte count in two places, which invites someone to "fix" it wrongly later.

The problem is naming, not logic. I am renaming locals only. `s` becomes `folderDepth`, `r` becomes `result`, `c` becomes `shell`, `tarChecksum` becomes `entrySize`, the RAR `Archive vf` becomes `rar`, and its `FileHeader ze` loop variable becomes `header`. The dedup loops that walk existing `FileItem`s, written as `ze` in the tar code and `ezs` in the RAR code, both become `existing`. The RAR path built from `currentFolder` is named `zPath`, which suggests zips, so it becomes `itemPath`. I leave the `cmd` used by the directory and tar listers as it is, because it is not one of the confusing names.

I could also restructure things. The depth calculation is duplicated across three listers, and the toolbox-then-busybox fallback appears twice, so pulling out shared helpers is tempting. That would change control flow and make it harder to check that behaviour is identical. A rename-only pass keeps the review trivial: every expression stays the same apart from identifiers. I also leave `tField`, `dField` and `tDir` alone for now, to keep the scope narrow.

I need to watch name collisions within each scope. `result` must not clash with anything in `getFileInfo` or the directory lister. `folderDepth` and `entrySize` must not shadow fields. The tar lister has a `FileItem` loop and the RAR lister has both `FileHeader` and `FileItem` loops, so I give the header `header` and the items `existing` so the two never share a name in the RAR method. The types stay as they are: `int` for the tar size and `long` for the RAR size. The comments that mention `s` also need updating, for example the "a/b/" gives 2 note in the zip lister and the tarFolder "a/" (s=1) example in the tar lister. Otherwise they point at a variable that no longer exists.

Nothing outside the file should depend on these names because they are all locals. I should still do a quick search for any leftover `tarChecksum` or bare `s` in those methods after renaming, so that nothing half-renamed still compiles against a field by accident.

Tests should pin down behaviour that the renamed names describe. Tar and RAR directory entries should report size 0 and file entries their real size. Child names should come from segment `folderDepth`, so a tar at folder "a/" with path "a/b/c" yields "b". RAR paths with backslashes should be listed under the right folder. Duplicate child names should collapse into one item. `getFileInfo("/")` should use "/" as its parent. If these pass unchanged before and after, the rename is safe.